The home page crashes, or at least misbehaves, when a network reply comes back after the page is already gone. This happens when the user presses back twice quickly to quit, or when a forced re-login closes the main screen. The weather, lifestyle, marquee, background image and activity-package requests all send their results into the fragment's views whatever its state. Replies that land after the page has been torn down should simply be ignored. They should not touch views or state that no longer belong to anything visible.

HomeFragment fires several OkGo posts: firstWeatherPage, getLeftStyle, firstVititeName, firstBackImg and isOpenPackage. Each onSuccess goes straight to work on fields and views. For firstWeatherPage, that means setting homeScrollView visible before anything is parsed. The others parse the body into a module and then fill the page from it. Nothing checks whether the fragment is still attached. The tests say some of these calls start about two seconds after the page opens. So a user who exits at once, or a session-expiry path that finishes MainActivity and opens the login screen, leaves requests in flight. Their callbacks then run against a detached fragment. The views may be stale, and anything that needs a Context or Activity is likely to fail.

The simplest fix is an early return in each callback when isAdded() is false. I put it first in every onSuccess, before the scroll view is made visible and before any parsing, so a late reply leaves no trace at all. One option is to cancel the requests by tag in onDestroy. I'm not choosing it because cancellation may not stop a callback that is already queued on the main thread. A guard at the point of delivery covers that case too. Another option is to null-check individual views, but that would mean repeating the check in many places and could still leave module fields half updated. isAdded() is one condition that fits all five callbacks. The isOpenPackage callback sits inside a conditional block and needs the same guard.

Edge case: after a re-login, a new HomeFragment instance replaces the old one. The old instance's callbacks capture that old instance, so isAdded() on it is false and its replies are dropped, which is what I want. onError paths, if any, probably need the same look.

The tests should pin down both exit routes. The first is pressing back twice in MainTest, then destroying the activity, sleeping past the delayed request, waiting for the OkHttp dispatcher to drain, and idling the main looper. That must not throw. The second is the same sequence after SessionTest's forced logout. The harness should also always stop the server, even when the dispatcher wait fails.